The app config getters have generic names like imprintItems, helpItems and contactRules that don't say which URL they return. For example, the franchise info text comes from imprintItems. Rename them after the config entries they read so callers and tests are readable and misreadings stop.

In AppConfigRepository each getter except defaultItemsRaw wraps a specific configDto field through selectItems, but its name has no link to that field. Examples: imprintItems reads franchiseChangeInfoURL, aboutItems reads imprintURL, and faqRules reads isInAppReviewActive. Anyone touching the franchise dialog or the imprint link has to look up the repository to know what they are getting, and names like imprintItems and aboutItems invite swaps. I'm renaming each getter to the dto field it selects, since that name already exists, is unambiguous, and keeps the repository and the config schema aligned. I'm not inventing new descriptive names.

This is a pure rename, so behaviour must not move. Every caller has to switch to the new name: the franchise dialog, the card support link, the payer and payment-method links, the account-settings edit events, the More screen links, the accident mail, and the tracker. Other call sites probably exist too and still need a look. The contract edit test that checks the franchise dialog message must now compare against franchiseChangeInfoURL. It should still pin down that the dialog shows exactly that config value.